Moving right along the last column or along row 0 checks the wrong tile for blocking. A blocked tile beside the path can stop the player, while the tile actually being entered can be walked into. The blocking check should follow the tile being entered.

In the edge branch of the move code, the row-0/direction-4 and column-0/direction-3 case tests MapData.isBlocked on currentIndex itself, the tile the entity already stands on. The last-row/direction-3 and last-column/direction-4 case tests currentIndex - width - 1, a diagonal neighbour. Neither is the tile being stepped into. I'll shift the index by direction: +1 or +width in the first case, -1 or -width in the second. I'm doing this per branch rather than with one shared offset, since the old single offset is exactly what went wrong. EntityManager has the same branches and needs the same fix.

The test in MoveTest covers the last column and row 0. It places the player with setPositionByTile, shifts y by 8 so the player sits in the middle of the tile, and sends key -4 twice. When only the entered tile is blocked, x and y must stay unchanged. When only a side tile is blocked, tileIndex must equal the entered tile.